OrderHistoryButtonBindingImpl's JSON write and read paths still call the parent binding's old helper names for the inherited fields. Those helpers were renamed across the binding classes, so this class must call the current names to build and keep serializing those fields.

Right now the write method opens the object, writes mDirtyFlags under id 1751, hands the inherited fields to writeFields, then closes the object. The read loop sends every name other than 2944 to readField. The binding hierarchy is being renamed: other bindings now call setOnBufferStart$storyly_moments_release for inherited writes and setOnVideoReady$storyly_moments_release for inherited reads. Probably OrderHistoryButtonBinding's helpers move to these names too, which leaves the two calls here pointing at names that no longer exist. I only update those two call sites. I keep the write order, the mDirtyFlags handling and the 2944 branch exactly as they are.

One edge case worries me. FragmentAlertDialogBinding uses the same two names the opposite way round for writer and reader. So I need to check the parent's real signatures, a JsonWriter with a field writer versus a JsonReader with an int, and confirm each call resolves to the intended overload. A test should write a populated instance and read it back, so that both mDirtyFlags and the inherited fields come through intact.